The Atari 2600 config encodes its pending actions (soft reset, hard reset, set cycle limit) as raw numeric bit values scattered through the code. These magic numbers are hard to read and easy to get out of sync with the shared action-flag definitions used elsewhere. The action handling should use the project's common named flag values. Behaviour must not change.

Right now Atari2600Config tests and sets its action bits with bare literals. It checks `action & 1` for a pending reset and `(action & 3) == 3` to tell a hard reset from a soft one. `action & 64` triggers `set_TTL`. The argument parser calls `setActionFlagMask` with 3 for "hardreset", 1 for "softreset" and 64 for "limitcycles". The comment explains the bit meanings, but anyone editing this has to keep those numbers consistent by hand with whatever the base Config and other models use. I'll switch to the shared ConfigConstants values RESETPENDING, HARDRESET and SET_TTL and add the import. I won't define local constants, because that would just duplicate the definitions per model.

I still need to check that ConfigConstants really defines RESETPENDING as 1, HARDRESET as 3 (both bits, not bit 1 alone) and SET_TTL as 64. The hard-reset test compares the masked value with the constant itself, so it stays correct only if HARDRESET includes the reset-pending bit. The comment about bit 1 alone not resetting depends on that. A test should check three things. "hardreset" calls `hardReset`. "softreset" calls `softReset`. "limitcycles N" sets TTL to N and schedules it, while a non-numeric argument is ignored.